The chat settings screen no longer builds against the reworked shared UI helpers: the lazy adapter delegate, the settings switch widget's accessor, and the toolbar setup call have all changed shape. Bring the screen in line so it compiles and behaves exactly as before: mute switch reflecting and reporting state, subscriber list clicks, and a toolbar with no dropdown whose arrow acts like back.

Right now the fragment builds chatSubscribersAdapter through the lazyAdapter delegate. It reaches the mute switch's inner view through a switchView property, both in setNotificationsChecked and in addListeners, and it calls setupToolbar with a named withDropdown argument. The shared helpers have moved on. The lazy delegate is now disposableLazy, and the switch view is exposed through getSwitchView(), probably a plain function now rather than a property. The toolbar call also has to pass its flag positionally, most likely because the parameter's name or declaration changed so the named form no longer resolves. The sibling CreateGroupChatFragment needs the same switch adjustment, a rename of its toolbar call from initToolbar to setupToolbar, plus its toast helper swap, so I'm treating this as one consistent migration. I'm not reworking anything here.

The delegate swap has to keep the deferred construction. The comment on the adapter says presenter must be set before setupRecyclerView first touches it, because the bound references read presenter at build time. So I still need something lazy, not an eager val. I'll keep false as the toolbar argument so there is still no dropdown, and leave the navigation click routing through onBackPressed. The checked-change listener still fires on programmatic updates from setNotificationsChecked, and that stays as it is. A test should pin down four things: the switch state follows setNotificationsChecked, a user toggle reaches the presenter, subscriber and ban clicks hit the right presenter methods, and the toolbar arrow triggers back handling.